Collection emptiness checks across the codebase go through the oddly named CollectionUtils2 helper. This includes the abnormal-pay check in OnAccountExceptionPayConverter. Every caller should use the standard CollectionUtils helper from commonutils, so there is one canonical utility and the duplicate name stops spreading.

Right now OnAccountExceptionPayConverter.fromInternal imports CollectionUtils2 and calls its isEmpty on param.getAbnormalPays(). If that is empty, or the order base is null, it logs and returns Collections.emptyList(). The same helper name shows up in many other classes: shopping cart specs, goods attribute beans, events, dialogs, member utilities, waimai utils, checkout helpers, and even EmptyUtils inside commonutils. The "2" suffix is unclear. Keeping two names for the same null-or-empty check is confusing, so I'm switching every caller to CollectionUtils.isEmpty rather than adding a wrapper or alias.

The behaviour has to stay the same. CollectionUtils.isEmpty needs to treat null as empty, just like today. Otherwise the converter could throw where it used to return an empty list. I still need to confirm that CollectionUtils has both Collection and Map overloads with that null handling, because EmptyUtils calls both. Then I'll check that no CollectionUtils2 references remain anywhere. A test should pass a null and an empty abnormal-pays list and get an empty list back both times.